The publish errors from a transaction recall are declared as a plain Map, but the suspended-transaction void controller stores them in a HashMap, so the code does not compile. The publish-error types should agree so the project builds again.

Today TransactionRecallData holds publishErrors as a Map, and TransactionPublisherException exposes its errors as a Map even though it creates a HashMap. SuspendedTransactionVoidCtrl assigns result.getPublishErrors() to a HashMap local, and Java will not assign a Map to a HashMap without a cast. The quickest fix would be a cast in the controller, but that only hides the mismatch and could fail at run time if someone passes another Map. I would rather declare the field, getter and setter as HashMap in both TransactionRecallData and TransactionPublisherException. That matches what the exception already creates, and values can probably still be passed from one class to the other without conversion.

In the controller I declare the local as Map and import java.util.Map. It only needs keySet() and lookups, so the interface is enough. The controller must keep its null check, because the recall data may carry no errors. Other callers of either setter that pass some other kind of Map will stop compiling, so I still need to search for those. A good test compiles the module and runs the void path twice: once with a HashMap of publish errors, checking that each key is reported, and once with null errors.